The repositories and roster types that RosterViewModel depends on are getting a reworked accessor surface. Some values that used to be read as properties become functions, and the current-attendee lookup becomes a nullable property. RosterViewModel still uses the old forms, so it no longer builds against them. It needs to compile against the new surface with its behaviour unchanged: the same attendee and speaker streams, the same collapsed-section preference keys, and the same rule for who may see the waiting-room guest section.

RosterViewModel currently reads several values as properties: meetingRepository.attendeeListLiveData, meetingRepository.activeSpeakers and RosterSection.sectionCollapsedPreferenceKey. It also calls meetingRepository.getCurrentAttendee() as a function. In the reworked API these forms swap. The attendee list, active speakers and the section's preference key become getter functions, and the current attendee becomes a property. Other view models are changing to read it as currentAttendee, typed RosterAttendee?. This class has to follow suit in five places: the two field initialisers, the collapse toggle, the admin check in the waiting-room guest-section condition, and the preference read in getSectionCollapsedStatusFromPreferences.

I could keep the old names alive with forwarding members on the repository or on RosterSection. That would leave two ways to reach the same value, and the other view models are also moving to the new forms, so I will update the call sites directly.

The edge case that matters is the admin check in the waiting-room guest-section condition. currentAttendee may be null, but the expression already uses a safe call compared with true. A missing attendee therefore still counts as non-admin, and the check falls through to isUserInSameWorkTalkGroupAsHost exactly as before. The preference read may now hand back a nullable string; KinesisConfig adding orEmpty suggests so. Kotlin's nullable toBoolean maps null to false, which keeps the documented rule that an unset preference means expanded. I still need to confirm that setPreference and getPreference use the identical key for each section, or collapse state would silently stop persisting.

Tests should pin down three things:
- A null current attendee with the feature flag on, waiting room unset and no work-group match hides the guest section.
- An admin attendee shows it.
- Toggling a section writes the preference once and reads back as collapsed, while an unset key reads as expanded.